The splash screen's data layer calls service methods on CommonApi and PosApiService by names that do not say what they fetch. Those interfaces are being renamed so each method says what the endpoint returns. SplashModel has to use the new names so the project still builds and the splash flow hits the same endpoints with the same arguments.

SplashModel implements SettingsModel through four methods. updateSetting sends the version, a literal 0 and CommonFormatUtils.getCpuArchitecture() to requestSettingUpdate. loadSettings calls getSettings(4). loadSettingsOptions calls getSettingsOptions(). saveSettings calls requestSaveSettings on PosApiService. The new names say what each call actually does: validateEditionWithOs checks the edition against OS and CPU, getAdvertiseList(4) fetches adverts, getConfig loads configuration, and getMyProductRules fetches product rules. Since the services are being renamed, the old calls here would no longer compile.

I am keeping the SettingsModel method names and the Observable<BaseJson> return types unchanged, because the presenter probably depends on them. Renaming those would spread the change further than needed. The arguments stay exactly as they are: the version, 0, the CPU architecture and 4. Other callers of the old service methods still need to be found and updated. A test should mock the repository manager and check that each SplashModel method calls the matching renamed method with the same arguments and returns its Observable.